User preferences such as USER_ID, AVATAR and NICKNAME are read through two parallel sets of PrefsUtils accessors: the plain ones and the unclearly named "2" variants. Callers mix them with no stated reason, so it is hard to tell which store a value comes from. Every read of these user fields should go through the plain accessors, so there is one clear path for profile data.

Right now the friend-circle screen reads the current user's id through PrefsUtils.getLong2 and the avatar through getString2. It does this when it builds a local ZanBean after a like, and when it fills commentMemberId for a new comment or a reply. The same pattern appears in the circle detail, publish and share screens, in CartUtils, in the profile and QR-code screens, and in the app class's getUserId and UserSession setup. The "2" suffix says nothing about how these methods differ from getString and getLong, and having both invites drift. I want one accessor per type and will switch every caller to the plain getString and getLong in the same pass. A half-migrated codebase is exactly the confusion I'm trying to remove.

Before switching, I need to confirm that the plain methods read the same preferences file and return the same defaults as the "2" variants. If getLong gives a different fallback for a missing USER_ID, every comment, like, post and cart payload sent while logged out changes. Several comments here also depend on null returns, for example "null" showing up in the address text and a null GENDER falling back to 0, so getString must still return null for missing keys. Once nothing calls the "2" variants, I'll check whether they can be deleted. A test should pin down that the id and avatar written at login come back unchanged in the comment JSON and in the ZanBean, and that missing keys still give the same defaults as before.